Each test class in the reverse-engineering example suite builds its own Spring application contexts for the front-end and WinCC OA examples, and tears them down after the class. One test even creates an extra WinCC OA context inline. The same contexts are therefore built over and over, which makes the suite slow, and every class repeats the same lifecycle boilerplate. The tests should share one front-end context and one WinCC OA context across the whole run. Each test class should simply take the beans it needs from them. Test behaviour must stay the same.

Right now ReverseEngineeringMergerTest keeps two static AnnotationConfigApplicationContext fields and a static merger. A @BeforeAll fills them through ReverseEngineeringExample.createFrontEndContext and createWinccoaContext, and an @AfterAll closes them. The other test classes have the same pattern with one context each, and PluginConfigurationUpdateTest also opens a WinCC OA context in a try-with-resources inside a test. Because of this, the contexts are rebuilt for every class, and the same wiring code is copied everywhere.

I want a small test-side holder, ExampleContexts, with FRONT_END and WINCCOA entries that each create their context once, lazily, and reuse it. The tests then get the merger, plugins and services as plain instance fields, for example `ExampleContexts.WINCCOA.getBean(ReverseEngineeringMerger.class)`. Places that reach into a context directly change the same way: the ExampleOriginalSpecsPreparator lookup, the startSources helper, and the FesaSourceCodeExtractor lookup. I looked at JUnit's ExtensionContext store and at Spring's test context caching. Both would work, but a plain holder is easier and needs no test framework wiring for contexts that are built by hand.

The risk is shared state. The beans are now singletons reused across test classes, and each test points them at its own @TempDir project through SampleProject.load. So any bean that caches project paths or configuration between calls could carry state from one test into the next. That needs a check, especially in FrontEndReverseEngineering and ReverseEngineeringMerger. The contexts are no longer closed explicitly, which is probably fine at JVM exit, but it should be confirmed that nothing depends on close callbacks. The existing tests already check behaviour. Running the whole suite in one JVM, in varied order, should show that sharing the contexts does not change any result.